Several Robolectric room tests each carry their own copy of the same helpers. Each has its own way to put a second viewer into room 10001 over a WebSocket, its own tap-the-host-card loop, and its own small click, type and text view helpers. The copies have already drifted: different names, different frame lists, and different ways of closing the socket or forgetting to. The master-room test should stop keeping private versions and use one shared way, owned by the common test base, to join a room as another user, send and check frames, tap a row by its text, and drive input fields. Each test then reads the same way, and every extra socket is closed after the test.

Right now the master-room test defines its own nested Peer, a WebSocketClient that logs in a seed user through BackendState and connects to ws/room?channel=10001. Every frame goes into a CopyOnWriteArrayList, and got(part) does a substring search over that list. joinAs keeps only the latest peer in a single field, which an @After method closes. So when a test joins twice, only the last peer is closed. The class also has tapCard, which walks up from the found text to the first clickable ancestor, and static click, type and text wrappers over findViewById.

The host-room test has a near copy called Viewer, with say(type, body) and a got(type, part) that matches the JSON type. The gifts test builds an anonymous client in viewer(name) and closes it by hand at the end of its one test. Three copies of the same idea is the real problem. I am lifting one Peer, one joinRoom(phone), and the view helpers into JobTestBase, which already owns the server and the teardown. There the stopBackend @After closes every peer in a peers list and then clears it. That fixes the single-field leak for free, and no test has to remember to close anything.

In this file the work is mostly removal and renaming. Every joinAs becomes joinRoom. The raw send of a BD frame becomes say("BD", ...), since the shared Peer builds that JSON itself. I keep the raw send for the KICK frame, because it carries an extra manager field that say does not produce. The local @After, the peer field, tapCard, the three view helpers, and the imports they pulled in (TextView, ShadowLooper, URI, List, CopyOnWriteArrayList, the websocket client classes, After) all go away. enterRoom shrinks to loginInApp followed by clickRow on the decor view. The old explicit wait for the card text disappears with it, so clickRow must do its own waiting for the text to appear before climbing to a clickable parent. I still need to confirm that in the base class, or the first tap can race the home list loading.

The shared Peer has to cover what all the callers use. This file calls got with one argument and reads received.size() to count frames. The host-room test calls got with a type and a part. The gifts test passes a display name, 富豪老李, rather than a phone, so joinRoom hands its argument to state.login unchanged, and login probably accepts either. The base Peer should keep the frame list public under the name received, offer both got overloads, and keep say. The base click should idle the main looper after performClick, the way the local one did, because the chat assertions rely on that.

One edge case is the kicked-viewer test. There the second tap on 主播小美 happens after the room finishes, and the test asserts no activity was started. Switching from tapCard to clickRow there is fine only if clickRow still finds the card on the home screen. The card should still be there, since main stays underneath. Another is the reconnect test, which joins after the app's own socket drops and comes back. It now relies on the base teardown to close that peer too.

These tests check behaviour and do not need new assertions of their own. What has to hold is that every existing assertion passes unchanged through the shared helpers. No peer socket should outlive its test, and repeated runs should not pile up connections on the server that tests stand up. Running the master-room, host-room and gifts tests together after the move is the check that the one Peer fits all three uses.